Calls to OkHttpUtils in MyTestStuActivity, and in other screens across the app, wrap the builder chain in explicit casts such as (GetBuilder) that add nothing. They make each request line hard to read and keep an import alive only for the cast. The code should read as a plain fluent chain and behave the same.

In MyTestStuActivity the request for queryCommitPaperList casts the result of OkHttpUtils.get().url(...).addHeader(...) to GetBuilder before calling params(map). That import of GetBuilder exists only for this cast. ExerciseListActivity assigns the same chain straight into a GetBuilder variable with no cast, and its removal of the cast there probably compiles because addHeader returns the concrete builder type. So the cast is redundant, and I can drop it and the import without changing which builder methods are reached.

The URL, the token header, the kind, page and limit params and the MyStringCallback handling all stay as they are. The same cleanup applies elsewhere, including a PostFormBuilder cast in TestActivity and needless (View) and (String) casts. I still need to check any file that keeps a GetBuilder reference, so I don't drop an import it still needs. This is a readability change. A build that compiles cleanly is the real check, plus a quick look that the paper list still loads.